The friend list misbehaves in two ways. Friends whose name starts with a digit land under "#" instead of their own digit group. When the repository has no friends left, the screen keeps showing the old rows. The list should always match the data and group digits correctly.

The digit check in the tagging code uses the pattern "[0-9]]". That pattern needs a digit followed by a literal closing bracket, so a single-character digit tag can never match it. Those friends fall through to the "#" tag. Fixing the pattern to "[0-9]" lets digit tags keep their own value, while letters still go into letterSet as before. Separately, loadFriendList only calls mView.showFriends when the repository list is non-empty. An empty list means the view is never told anything, so rows from an earlier load stay on screen.

For the empty case I keep the existing sort path as it is and add an else branch. That branch still passes the list through tagFriends before calling showFriends. An empty list needs no sorting, and going through tagFriends rather than handing over a fresh empty list probably also resets letters, so the letter index clears along with the rows. I still need to confirm how letters is rebuilt. Tests should check two things: a friend named with a leading digit gets that digit as the tag, and loading an empty repository after a populated one makes showFriends receive an empty list.